SectionReader still builds the conditional fragment of AudioTrackItem through AudioTrackTypeReader. The fragment readers across the response mapping are being reorganised, so this reader should use the audio type reader the rest of the code expects, keeping parsing and compilation intact.

Right now SectionReader reads the typename from AudioTrackItem.$FIELDS index 0. It then reads index 1 conditionally with a new AudioTrackTypeReader built over the owner's cache, casts the result to AudioTrackFragments2 and builds the AudioTrackItem. Sibling readers are being pointed at different conditional readers in the same pass, for example BlockReader, ListItemReader and WrapperReader. This one should follow, so it constructs AudioTypeReader with the same cache. AudioTrackTypeReader is probably going away or being renamed, and I still need to check nothing else references it.

I keep everything else as it is: the field order, the cast to AudioTrackFragments2 and the cache argument. Only the reader class changes, and the Javadoc has to name the new reader so it doesn't go stale. I need to confirm AudioTypeReader takes the cache type and returns AudioTrackFragments2 instances, or the cast will fail at runtime. A test should feed a response with an audio track fragment and check that AudioTrackItem comes back with its typename and a non-null fragment.